Several Robolectric tests each carry their own copy of a polling loop. The loop checks a condition, fails after a deadline with a message, idles the main looper, sometimes advances its clock, and sleeps briefly. The copies differ slightly in timeouts, clock steps and sleep lengths, and they drift apart. I want one shared way to wait on the main thread for a condition, so these tests stay consistent and short.

In SearchViewModelTest, awaitRecent first joins the repository's pending writes. It then spins for up to 5 seconds until the first entry of ui.recentSearchesFlow equals the expected string. Each pass it idles the main looper and sleeps 10 ms, and on timeout it throws with "recent searches stay …". The song, song list, pager, downloads and download-manager tests do the same thing with other deadlines. Some call idleFor with 50 ms so debounced flows get main-clock time.

I'll route all of them through a single TestDevice.idleUntil. It takes a lazy failure message, a timeout in seconds, an optional clock step and the done predicate. TestDevice already exists in the test sources, so it is probably the natural home for this rather than a new helper class. The message stays a lambda so it reports the flow's state at the moment of failure. Here I pass seconds = 5 and no clock step, to match the plain idle() the loop used. The write join stays as it is. Once this is in place the Looper and shadowOf imports become unused and should go. A test of the helper should pin down two things: it returns as soon as the predicate holds, and it fails with the supplied message after the deadline.